The folder adapters pick an icon from each folder's hex color, but they keep that color in a local variable called `str`. The name tells nothing about what it holds, so the branching is harder to read and review. The variable should have a descriptive name in both adapters, and icon selection should behave exactly as it does now.

In FolderAdapter's bind method, the value of `listData.get(position).getFolderColor()` goes into a local called `str`. That local is then compared with `equals` against six hex strings to choose the matching `icon_folder_*` drawable, and any other value falls back to `icon_folder_default`. The adapter that uses `holder.image` has the same chain, plus a first check for the `"#++++++"` marker that shows `icon_folder_add`. Nothing is broken here. The only problem is that `str` forces the reader to look back and find out it is a color. I rename it to `folderColor` in both places. A switch on the string or a map from color to drawable is a possible restructuring, but either one would change the code's shape when all I want is clarity, so I keep the if/else chains as they are.

This is a pure rename and nothing else changes. The comparison order and drawables stay the same, and so does the existing behaviour of throwing when `getFolderColor()` is null, which the comment already points out. I replace every occurrence in each chain so no `str` reference is left dangling. A test should confirm that each of the six colors, the marker value, and an unknown color still resolve to the same drawables as before.